The view holder behind the road-notice list rows uses field names like topRow, leftPanel, rightPanel, iconArea and separator that do not match what each view actually is. This makes the row-building code hard to read and easy to break. Each field should be named after its real role.

In the adapter, the field called topRow is really the content container. The one called leftPanel is the grey strip of quarterUnit height pinned to the top with ALIGN_PARENT_TOP. The one called rightPanel is the title row sitting BELOW that strip. So names that suggest a left/right split describe a vertical stack, and the comments inherit the confusion: "keeps the title and bottomRow off the screen edges" reads wrongly. I'll rename every holder field except rootLayout and titleText by role: contentLayout, topDivider, titleRow, titleIcon and directionRow. There are also paired first/second names for the direction layouts, status bars, direction texts and speed texts, plus deleteIcon and deleteButton. Which old name maps to which view in the lower rows still needs checking against the adapter.

This is a pure rename. The view ids, layout params, rule order and setId-before-getId sequencing stay untouched. Because the holder fields are package-private, every use in the adapter must be renamed with them, and the comments updated to match. Any other class that reads these fields still needs a look. A compile plus a quick visual check that the rows render exactly as before is enough verification.